The network helper class in the utils package is named with a typo, RequsstUtils, and its car-brand call is named getCarBander. Both misspellings spread into every screen that makes requests. That makes the code harder to search and read, and new code tends to copy the typos. The class and the brand call should have correct spellings, and every caller, including the car-selection screens, should keep working with unchanged requests and behaviour.

Today the car-selection activity calls three static helpers on RequsstUtils: getCarBander in doOperate to load brands, getCarXinHao in getSonBanderData to load a brand's series, and getKuanShi to load styles for a series. Each takes an XUtilsCallBack, and the activity parses the returned JSON into PersonBean or CarBrand lists. Nothing is functionally wrong. The problem is only the misspelled class name and the misspelled brand method, which every caller inherits. I'm renaming the class to RequestUtils and the brand method to getCarBrand. A deprecated alias or a forwarding class would leave the typo in place, and since all callers live inside this app, a straight rename is cleaner than keeping both names.

The method bodies must stay exactly as they are. getCarBrand still builds base params for "Getcarbrand", getCarXinHao still sends brandid, and getKuanShi still sends seriesid. I'm keeping getCarXinHao and getKuanShi under their current names to limit churn. Other callers need updating too, at least the default car-select screen, KongZhiActivity, QiTaActivity and PersonalCenter_CarMessage. I should search the project for any remaining reference to the old name so nothing fails to compile. The check is a clean build, plus a look that the brand, series and style lists still load and parse in the car-selection flow.